A problem report sent from the app today can't be checked in the host test run. The report should carry the phone's recent log lines, but gathering them relies on the device's logcat program, which the host lacks. I want the test to confirm the report reaches the server with the user's text and the log lines of screens visited earlier.

Right now the test types "The map stays grey" into the report dialog, presses the positive button and checks only the thank-you toast. A comment explains why it stops there. The report is meant to include the phone's last log lines, read with the logcat program, and this host has none. So nothing confirms the report is actually delivered, or what it contains. Collecting the log probably needs another source or a seam the host run can feed, so the real log lines written earlier in the flow get through. That work sits outside this test, and I still need to check where the log is read.

Once that works, the test should wait with until() for exactly one row in the server's problem_reports table. It should then check that the row's feedback field equals the typed text. It should also check that the log field contains "AboutUsActivity". That is a screen seen before, so its presence shows the log holds earlier history and is more than an empty string. Using contains keeps the check robust against other log content.